The firmware update screen misreports the watch's status when it is opened from the Device tab's update offer or from its firmware row. Those entry points do not pass a version check result, so the screen shows "firmware is newest" even when the server has a newer build, and the user cannot install it. When the screen gets no check result and the watch is connected, it should run the same check itself. While that runs it should say it is checking, then show the new version, its notes and the Update button. This makes both entry points lead to an actual update.

Today `init` reads the `ota_version_result_key` extra and passes it to `Gson.fromJson`. DeviceFragment sends the literal string "null" when it has no result, and that parses to null. An extra that is missing entirely also comes back as null, so Gson returns null there too. Either way `hasFile()` fails and the screen shows `firmware_version_is_newest`. The offer dialog and the firmware row start the screen without the extra, so they always land on "newest". The check they need already exists on the Device tab. Rather than make every caller compute and serialize a result, I'll let the screen run that same check through its own presenter. The model can reuse MainDeviceModelImpl's `checkBleVersion`, which reads the watch's version and asks the server for the newest build for its model.

I'll move everything after parsing into a `checkBleVersionResult(result)` callback on BleUpdateView. Both the Gson path and the presenter path end up there. That covers the file/no-file display and the DIRECT_UPGRADE auto-start. Hiding `pbUpdate` and `queryFirmwareVersion` move up to the start of `init`, because they don't depend on the result. I only run the check when the extra is truly absent and the watch is connected. While it runs, `tvNewVersion` shows a new `ble_update_checking` string and `btUpdate` is hidden. The callback then makes the button visible again when a file is found. A "null" string from DeviceFragment still means "no result" and shows "newest", as before. If the extra is absent and the watch is disconnected, the code also falls back to that path. If the check fails, the screen probably stays on "checking". How BaseDisposableObserver handles errors still needs a look.

A test should open the screen the way the tab starts it, from the offer and from the firmware row. It should wait for "New version: X" and check the description notes. Then it should press Update and see the watch report the new version in `tv_update_progress`. The offline case from the offer deserves a check as well.